IObjectWrapper's stub and proxy are still built on the generic proxy.BaseProxy and stub.BaseStub helpers. The rest of the codebase now uses a shared binder base in the internal common package. The wrapper should use that same shared base so its binder plumbing matches the other interfaces and the old helpers can be dropped.

Right now ObjectWrapperStub extends BaseStub and ObjectWrapperProxy extends BaseProxy. The proxy passes the binder, the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and an extra integer argument of 1. I want both classes on the internal common bases instead: zzb for the stub and zza for the proxy. The names are unclear, but they are the shared base types in com.google.android.gms.internal.common. The proxy base there probably takes only a binder and a descriptor, so the trailing 1 goes away. The descriptor string must stay exactly the same on both sides, because both ends check the interface token against it. The stub's constructor keeps passing that same descriptor to its super.

I still need to confirm what zza and zzb actually provide. In particular, whether zzb implements asBinder and handles transactions the way BaseStub did, and whether the stub's asInterface lookup still returns the local implementation or a proxy. Any other users of BaseProxy and BaseStub also need checking before those classes go. A test should wrap an object, pass it through a binder, and check that both the interface descriptor and the local-versus-proxy behaviour are unchanged.